The notification class that reports captured HTTP transactions does not refer to its Chuck resources in the normal way. It imports `R$string`, `R$drawable` and `R$color` as if they were standalone classes. The same pattern appears across the chat, popup and UI-widget modules, and it stops these sources from building reliably. I want every resource lookup written the standard Android way against each library's `R` class. The app's behaviour must not change: the same channel name, title, icon, colour and "clear" action. The project should then compile cleanly and be easy for anyone to read.

`TransactionNotifier` builds a notification from several resources. It creates a `NotificationChannel` named from `notification_category` on API 26 and above. It sets the small icon `chuck_ic_notification_white_24dp`, the colour `chuck_colorPrimary` and the title `chuck_notification_title`. It adds a clear action that uses `chuck_ic_delete_white_24dp` and the `chuck_clear` label. Each of these is reached through an imported `com.readystatesoftware.chuck.R$string`, `R$drawable` or `R$color`, as though the nested resource classes were top-level types.

That is the cause of the problem. In Java source the resource groups are nested classes of `R`. The `$` form is their compiled binary name, not a name that source code is meant to import. Whether javac resolves it probably depends on how the library's `R` arrives on the classpath, so builds can break. It also reads as foreign to anyone maintaining the file. The other modules show the same habit: the chat search activity, the blacklist and admin callbacks, the xpopup `SaveImageTask`, and `TextLayout` with `R$id`, `R$layout` and `R$styleable`.

I will import the library's `R` once and write `R.string.x`, `R.drawable.x` and `R.color.x` everywhere. I considered two other approaches. Importing each nested class separately, for example `R.string`, would turn the code into bare `string.chuck_clear`, which is unusual and easy to confuse with a local variable. Fully qualifying every reference would make the already long builder chain unreadable. A single `R` import keeps the familiar form. This class sits in the `unnamed` package, so the imported `R` has nothing of its own to clash with. In the other files the imported `R` belongs to a different package from the file's own, so each import names exactly one class and the references stay unambiguous.

The edge cases are small because the change does not touch any resource name, any argument or the control flow. I still want every renamed reference to point at the same entry it did before, including the channel-name lookup inside the API 26 branch, which is easy to overlook. The fixed notification id 1138, the flag values and the reflective `setChannelIdMethod` handling all stay as they are. I also need to search the rest of the project for remaining `R$` imports, since more files than the ones listed use the pattern.

A test should first confirm that every affected module compiles. For this class it should then check the built notification. The title, small icon and colour should resolve to the Chuck resources. There should be exactly one action, labelled from `chuck_clear` with the delete icon. On API 26 and above, the "chuck" channel should carry the `notification_category` name.